The telephony helpers that register display-info and call-state callbacks do not reliably reach the app's own callback. Inside the listener objects created for the platform, on both the newer TelephonyCallback path and the older PhoneStateListener path, the name the code uses for the app's callback can resolve to something else. The result is either a build failure or events going to the wrong object. Callers such as the outgoing-call service and the call-state tracker depend on onCallStateChanged2 and onDisplayInfoChanged2 firing with the platform's state. That forwarding has to work on every supported Android version.

In the display-info registration and the call-state registration, I create an anonymous DisplayInfoTelephonyCallback or CallStateTelephonyCallback on S and later, and an anonymous PhoneStateListener before S. Each override forwards to `callback.onDisplayInfoChanged2(...)` or `callback.onCallStateChanged2(...)`, expecting `callback` to be the method parameter. The platform listener classes have their own member named `callback`. Inside an anonymous subclass, an accessible inherited field shadows the enclosing method's parameter. So `callback` there probably binds to the platform's field, not to our DisplayInfoCallback or CallStateCallback. Depending on the SDK stubs this either fails to compile or dispatches to the wrong object.

The least invasive fix is to copy the parameter into a final local with a distinct name just before the version branch. I use `displayCallback` in one method and `stateCallback` in the other, and call through that local inside the overrides. I add a short comment so nobody "simplifies" it back. I could rename the parameter itself instead, but that changes every mention of it in the method body. Its uses outside the anonymous classes, such as assigning `callback.telephonyCallback` and `callback.phoneStateListener` and passing the listener to `listen` or the register call, already resolve correctly and can stay as they are. Qualifying through an outer instance is not an option for a parameter.

The forwarding contract is unchanged. On S and later the call-state path still passes null for the phone number. The legacy path passes the number it receives. Callers now override the "2" methods, and OutgoingCallService and CallStateTracker already do. A test should register each callback type on both API branches, fire the platform event, and check that our callback receives exactly that state or TelephonyDisplayInfo. It should also check that the phone number arrives intact on the pre-S path and as null on S and later.